The confirmation, cancellation and reminder notification jobs page through appointments from the last appointment's update time. When a whole page shares one update time, the next request returns that same page again, so the job repeats forever and never reaches later appointments. Paging must keep moving forward.

Right now, when a page is processed, sendConfirmationNotifications calls itself again. It passes the last appointment's id, the same maxResults, and the last appointment's update time as the new lower bound. If every appointment on the page has the same update time, the search from that time probably returns the same first maxResults rows. Each recursion then repeats the same work and never gets past them. A page-specific fix is needed because the query takes a time, and that time can't move past the tied rows without risking skipping some.

My plan is this: when the first and last appointments on the page have equal update times, I double maxResults for the next call. A larger page eventually reaches past the tie. A mixed page keeps the old size, so normal paging doesn't grow. The cancellation and reminder workers need the same treatment. A test should serve a few appointments with one shared update time and check that each job stops instead of searching without end.